The null-parameter checks and equality comparisons in the UI and data classes go through the unclear helpers m6.k_2.g and m6.k_2.b, so a reader can't tell what they do. They should read as the standard Kotlin runtime intrinsics, making the code understandable and consistent across files.

GridItemContent validates its receiver with m6.k_2.g(items, "$this$items"). It decides whether to rewrite the composite key hash with !m6.k_2.b(composer.K(), compositeKeyHash). Judging by how they are used, g is a parameter non-null check that takes a name, and b is a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll call kotlin.jvm.internal.Intrinsics directly instead of keeping the opaque helper or writing a local wrapper. That way the intent reads at a glance and matches the other files getting the same treatment: ScreenComponents, PhaseContent, DownloadScreen, ReadingStatsStore and SearchHit.

Behaviour has to stay identical. The condition composer.O || !areEqual(...) keeps the same short-circuit order, and the parameter-name string passed to the check doesn't change. I still need to confirm that m6.k_2.b treats null on either side like areEqual does, and that g throws the same kind of exception for null. A test should pin down that a null items argument throws, and that r.a_2.o runs only on the first pass (composer.O) or when the stored hash differs.